Opening a link to a group that is not on this device only shows the generic load-error title, which gives the user no idea why. A link that names an entry together with the wrong group still opens that entry, because the entry is looked up by its id alone. The first case should say plainly that the group is not on this device. The second should report the entry as not found in the group the link names.

Right now `GroupTabBody` handles `MissingState` by showing `error_load_title`, the same title a failed load would show. A missing group is not a load failure, so I am switching that text to a message saying the group is not on this device. In `loadEntryState`, `entryDao().find(entryId)` finds the entry by id alone. Because of that, a link of the form `group?id=X&entry=Y`, where Y belongs to some other group, opens Y with group X's members and comments. I could also have redirected to the entry's real group. The link names a group, though, so I think the honest result is to treat the entry as missing there. I add `takeIf { it.groupId == groupId }` before returning `MissingState`, and whatever the entry screen shows for `MissingState` then appears.

The existing link test should pin down both cases. It needs a second group, "Hike", which the test user joins after the start. Then I send a link to an unknown group id and expect "This group is not on this device." I also send Hike's id paired with `dinner` from the original group and expect "Entry not found". I will rename the test to cover this.